On the set-pay-password screen, the new pay password, its confirmation and the SMS code do not end up in the right places. Text typed into one box is read as a different field. Each box should mean what its label says, so the correct password and code reach the update request.

UserSetpaypwdActivity binds its three EditText fields crosswise. payPwdEdit is bound to reset_phone_code, confirmPayPwdEdit to reset_pwd, and codeEdit to reset_pwd_confirm. A comment even describes the mismatch as if it were intended. So whatever the user types into the code box is treated as the password, and the real password box is treated as the confirmation. The fix is to bind each field to its matching id: reset_pwd, reset_pwd_confirm and reset_phone_code. I also drop the comment. Renaming the layout ids or swapping the fields later in the logic would only move the confusion somewhere else. The submit button bound to common_custom_cookie_left_icon stays as it is.

A test should enter matching passwords and submit with the code box empty, and expect the "请输入验证码！" toast with no updatePayPwd request sent. It should then fill in the code and check that the request carries pwd and code taken from the right boxes. UserAcountActivity has a similar crossed mapping of its layouts, and that probably needs the same correction.